In the login screen, the second input field is held in a variable called smsCodeEdit, and its value is passed to the login request as an SMS code. On this screen that field is the password box, and SMS-code login is a separate option. The misleading names make the password flow hard to follow and easy to break. The names should say "password" while the behaviour stays exactly as it is.

In LoginActivity, onCreate binds R.id.et_smscode to a field named smsCodeEdit. In the login branch of onClick, its trimmed text goes into a local smsCode, which is passed as the second argument to new LoginParser(phoneNo, smsCode, deviceId). The screen also has a separate sms_code_login entry, so "smsCode" on the password path misdescribes the value. I plan to rename the field to passwordEdit and the local to password. The same kind of renaming is happening in the lucky-pan and treasure-hunt screens, so this is naming cleanup only.

I am deliberately leaving the layout id et_smscode alone. Renaming it would mean editing the XML and every other place that references it, for no change in behaviour. I am also not touching the known gaps: getDeviceId can return null and still reach LoginParser, and trimmed empty fields are still sent. Those are separate fixes. It is worth checking that LoginParser's second parameter really expects a password and not a code, and whether its own naming should match. A test should confirm that the text typed into the et_smscode field still reaches LoginParser unchanged as the second argument, with phone number and deviceId in the same positions.